The type held in the view models' `pendingUpdate` field has a misleading name. The field's own doc comment says it is the sound currently playing, but the type is named as if it were a pending ad update. I want the type named for what it actually holds, so readers of the listing and favorites code are not misled.

In `FavoritesViewModel`, the `pendingUpdate` field is typed `PendingAdUpdate` and documented as "The sound that plays, while one does." `ListingViewModel` has the same field, and the fragments read its `position` and `payload` to show or hide a playing mark on a row holder. So the type models the playing sound, not an ad update. I am renaming it to `PlayingSound` rather than only adding comments, so the name matches its use at every call site. I am leaving the field name `pendingUpdate` alone for now to keep the change small.

In this file only the import and the field type change. The other view model, the fragments, the observers and the data handler need the same edit, along with the holder rename and the binding type rename in `FavoriteFragment`. Any other references to the old names still need a look. This is a pure rename, so a compile plus the existing show/hide playing-mark behaviour at the stored position is what a test should pin down.